Every community launch that waits for the ASAP config sync in ZDPortalCommunity hands its deferred action to the sync through a wrapper whose name and purpose are unclear. It comes from an unrelated location package and takes a bare magic number, 9. showTopics goes a different way: it uses a catch-all handler keyed by an integer target and casts its fields. I want one plain, self-describing sync callback used by all of these paths. It should run the deferred launch when the sync succeeds and open nothing when it fails. The behaviour must not change, and the flow has to be readable and safe to maintain.

Today each show method in ZDPortalCommunity that finds the community not yet initialised builds a CommunityAction with a mode, or a TopicAction with a mode. It then passes new b_2(action, 9) to ZohoDeskAPIImpl.checkAndSyncASAPConfig. That b_2 is imported from com.google.android.gms.internal.location, and the reason for the 9 is unclear. It is probably a selector inside a class that serves many unrelated roles. showTopics is the exception. It always syncs first, even when already initialised, and wraps a CommunityCallbackHandler(0, activity, topicType). That handler's onComplete casts boundObj to Activity and rawObj to ZDTopicType before calling openTopicsOfType.

The problem is not a wrong result. The sync path depends on an odd type from a foreign package whose behaviour is chosen by a number, so nobody reading ZDPortalCommunity can tell what happens on success or failure. CommunityCallbackHandler makes it worse. It implements half a dozen unrelated interfaces and picks behaviour by target, and for showTopics only the untyped casts keep the activity and topic type straight.

I'll add a small ConfigSyncCallback in the community package. It implements ZDPortalCallback.ASAPSyncCallback and holds a CompletionCallback. onASAPSyncSuccess calls action.onComplete(), while onException and serverHitNeeded do nothing, so a failed sync opens nothing. Every call site passes new ConfigSyncCallback(action) instead. One option is to keep routing through CommunityCallbackHandler with a new target value, but that only moves the magic number. Another is to make CommunityAction and TopicAction implement ASAPSyncCallback directly, which would mix sync failure handling into each action. A single adapter over CompletionCallback keeps the actions focused on what to open.

For showTopics I'll add a dedicated TopicTypeAction that holds the Activity and ZDTopicType as typed fields. Its onComplete calls ZDPortalCommunity.openTopicsOfType. CommunityCallbackHandler then no longer implements CompletionCallback, so its onComplete goes away, and with it the Activity and ZDTopicType imports it no longer uses. I still need to check that nothing else calls CommunityCallbackHandler with target 0 expecting onComplete. I also need to confirm that the old wrapper did nothing on onException and serverHitNeeded either. The new no-ops should match that, and I'd rather verify it than assume it.

The re-entry guarantees must hold. Modes 1 and 3 come back through reopenCategories and reopenMyTopics with synced=true, so a second failure is only logged and at most one extra sync runs. Mode 5 has no case in CommunityAction and falls to the default branch, which reopens add-topic with synced=true. TopicAction mode 0 opens by id and mode 1 opens by permalink. None of these mode values change, and the adapter passes the action through untouched, so these paths should behave as before. If the sync throws, nothing opens and no loop starts.

Other files are moving alongside this, including the topic list binders' base class and callback shapes. I'll keep this change scoped to the sync wiring. Tests should check three things. First, ConfigSyncCallback invokes onComplete exactly once on success and never on onException or serverHitNeeded. Second, TopicTypeAction forwards its exact activity and topic type to openTopicsOfType. Third, each show method hands checkAndSyncASAPConfig an action with the expected mode: 0, 1, 2, 3, 4 and 5 for CommunityAction, and 0 and 1 for TopicAction.